Search and home screens crash instead of reporting a failure when a network request fails with an error that has no message, as a timeout or connection error can. The app should show its usual failure handling rather than crash.

Right now the RxJava error callbacks in AnnounceSearchPresent pass `throwable.message!!` to the view's failure methods, `getAnnouncehomeContentFailed` and `getBaseSearchFailed`. A Throwable's message is nullable, and some exceptions carry none. When that happens, the `!!` throws a NullPointerException inside the error handler itself, so the failure path crashes instead of reaching the view. I want a non-null fallback, and `throwable.toString()` works well because it always returns something and at least includes the exception's class name. I could add an empty-string default or widen the view methods to take `String?`, but that would mean changing every contract and view implementation.

The same `!!` pattern appears in the AnnounceHome, ReportSearch, ReportHome and ReputSearch presenters, and those get the same fallback. LiabiActiveFragment calls `it.message!!.contains("100")`. There I use a null-safe `contains` compared with `== true`, so a missing message falls through to the timeout toast. A test should feed an exception with a null message into each handler and check that the view's failure method is called with a non-null string and nothing crashes.